Navigation calls in the splash flow go through a catch-all helper, MathUtils, whose methods have vague and inconsistent names (findNavigator, navigatorFor, findNavController). Their names hide the fact that they only look up a fragment's navigation controller. The splash coroutine should get its controller from the standard AndroidX navigation API. The home, landing and consent navigation must behave exactly as it does today. This makes the code easier to read and lets the helper class be slimmed down.

UiSetupCoroutine has three branches that route away from the splash screen, to home, landing or consent. In each, it copies the incoming Bundle, puts an empty EXTRA_REDIRECT string into the copy, and calls navigate on whatever MathUtils.findNavigator(landing) returns. The action id and a null options argument go with it. The helper's name says nothing about Navigation, and the same concept is spread across differently named wrappers. Elsewhere there are MathUtils.findNavController and MathUtils.navigatorFor(...).popBack(). Since MathUtils also holds things like a float-buffer builder, it has become a grab bag.

I'm replacing each lookup with NavHostFragment.findNavController(landing) and importing androidx.navigation.fragment.NavHostFragment. I could keep a thin wrapper under a clearer name. Calling the library directly removes a layer and matches what readers expect. I'm assuming findNavigator simply delegated to that lookup. That still needs a check, because any extra behavior in the helper, such as an attached-state guard, would be lost. The bundle copy, the EXTRA_REDIRECT value, the action ids and the null options all stay as they are.

The same swap belongs wherever the helper family is used. That covers PremiumClickListener's back handling (popBack becomes popBackStack), ClickHandler and PremiumFragmentAction. MeshBuffers' float-buffer creation moves to GlUtil.createBuffer in the same cleanup. Afterwards I'll search for leftover MathUtils navigation callers before trimming those methods. A test should drive each splash branch and assert that the expected destination is reached with EXTRA_REDIRECT set to an empty string and the original extras kept.